The grid-size settings page has fallen out of step with the shared full-screen settings page base and the common widget helpers that other pages, such as the folder-cover picker, now use. It should build against them again. Its content should still start below the status bar and the header, and the page title should still be set. Back and confirm should still hide the keyboard and close the page. That keeps all settings pages consistent and the launcher buildable.

The page extends BaseLauncherPage but still relies on members the base no longer offers under those names. It pads its title/description block with topInset plus headerHeight, adds it to rootView, and returns rootView from the builder. It sets its title with setTitle and overrides onNext and onBack. It also imports WidgetUtils from the utils package. The reworked base exposes statusBarHeight, rootLayout, setHeaderTitle and handleBackPress, and WidgetUtils lives in common. The confirm callback is probably now declared as onConfirm, since the page's @Override needs a matching method. With @Override on the old names the page no longer compiles. Without it, the launcher, which calls handleBackPress on back, would never reach this page's close logic.

I'm renaming in place rather than adding compatibility aliases to the base, because the other pages already use the new names. The top padding stays the sum of status bar height and header height, which is what the base uses to place content, so the layout shouldn't shift. The page still replaces the back button listener with its own ClickAction, as it did before. Both back and confirm keep their behaviour: hide the keyboard, then close the top page through Launcher.instance. A test should check that a back press and a confirm each close the page, and that the content starts below the header. Other users of the old names or the utils import probably need the same treatment.